Fragments in the app still import the old Android Support Library and android.databinding classes. The project is moving to AndroidX, so these imports have to point at the AndroidX equivalents. Until every file is converted, the code cannot build cleanly against the new dependencies.

This fragment in com.quavelia.MacaoLife.ui.common.fragment pulls DataBindingUtil from android.databinding. Its annotations IdRes, NonNull and Nullable come from android.support.annotation. FragmentManager and FragmentTransaction come from support v4 app, ContextCompat from support v4 content, and ListPopupWindow from support v7 widget. Once the build depends on AndroidX artifacts instead of the support library, these packages probably stop resolving, so the file has to move too. Each class has a one-to-one AndroidX home: androidx.databinding, androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.appcompat.widget.

I only change the import lines and leave the class bodies alone, because the class names and APIs are the same. This matches how the other fragments in the project are being converted. Framework imports such as android.os.Bundle and android.view stay as they are. What still needs a look is any base class or helper this fragment passes a FragmentManager to, since every file must agree on the androidx types. The real test is a clean compile, plus a quick check that the popup and fragment transactions still behave as before.